AdUtil no longer matches AdManager: the flag that says whether links may open in the embedded browser is now read under a different name. URL-opening helpers also need to report malformed URIs to their callers instead of hiding them.

Today openUrl sends a URL to an external view intent when it is https, or when AdManager.useInAppBrowser() says the in-app browser is off. Otherwise it opens the URL in an AdLayout over the activity. A null URL does nothing. The AdManager accessor behind that check is now isEmbedBrowserEnable, so I update the condition and keep its logic as it is. An https URL still always goes external. AdFetcher is getting the same kind of rename pass against AdUtil, AdManager and AdImageCache, so this file has to keep pace.

For the exception, I let openUrl and openLink declare URISyntaxException instead of catching it inside. Probably some URI parsing on this path now throws it as a checked exception. Swallowing it here would hide a bad link from the code that has the context to handle it. openLink passes unhandled URLs on to openUrl, so it has to declare the exception too. Every caller of both methods still needs a look, to catch or rethrow the exception.

A test should pin down three cases. An https URL always leads to an external intent. A non-https URL goes external only when the embedded browser is disabled. A null URL does nothing.